The annotation list base class cannot take part in the property-manager container contract that other chart collections use. Today it can only be traced and persisted on its own terms, so code that walks a chart's property containers cannot ask it to record its current state as clean on load or save. It also cannot apply tracing through the container's argument object, and cannot read traced data back into its items. I want the annotation list to behave as a proper container, so that annotation state round-trips the same way as everything else.

Right now AnnotationListBase extends TraceableCollection of AnnotationBase and implements only Invalidatable. It tracks an owning Annotations object and a dirty flag. Every indexed set goes through attachItem, which assigns the owner and marks the list dirty. The subclass AnnotationList already overrides trace to have its propertyManager trace first and then trace the items one level deeper. What is missing is the other half. Nothing loads that traced data back into the items, and the base class offers no entry points under the IPropertyManagerContainer interface.

I'll make the base implement IPropertyManagerContainer. onLoad maps to resetChanges and onSave to acceptChanges. applyProperties copies node, level, index, recursive, modified and complete into a TraceableCollection.TraceArgs and calls trace. It then copies hasChanges and hasValues back into the args as modified and complete. Adapting in this thin way keeps the existing trace path as the single source of truth, so I don't build a second traversal. The base loadData walks getCount items and calls each item's loadData at the same level with index plus i. This mirrors how the items are laid out from the given index on. AnnotationList overrides loadData so that propertyManager.insert runs first, then delegates to super at level + 1 and index 0, matching its trace.

Elsewhere, AnnotationList's read and write become public, and its trace signature changes to take a DataItem. I still need to check that AnnotationBase has a matching loadData, and that the TraceArgs constructor takes arguments in this order. A test should trace a list with several annotations, load the result into a fresh list, and check that each item got its own index. It should also check that the modified and complete flags come back through applyProperties.